When a reply (content type 114) is turned into a message bean, its quote preview describes the reply itself instead of the message being quoted. The label comes out empty, and the sender, id, type and time are the reply's own. The preview should show the quoted message's details and fall back to the reply only when there is no quoted message. Separately, a null summary currently becomes the text "null", and a null image source path throws.

Right now the 114 branch of createQuoteBean fills the QuoteInfo from messageInfo: its client message id, its sender nickname, its send time, and its content type. That type is always 114, and getTypeLabel has no case for 114, so the label is always empty. The quoted message is available through getQuoteElem().getQuoteMsg(), but the code only passes it to setQuoteMessage. I'll read the quoted LocalChatLog when it exists and use it as the source for id, label, sender, type and time. When there is no quote element, or it carries no message, I fall back to messageInfo. That keeps the current behaviour for that case instead of leaving the fields null.

I'm not special-casing the label lookup, because the wrong fields all come from reading the wrong object. Pulling everything from one source keeps them consistent. The chat room resolver builds QuoteModel the same way, so I'm changing it to use getRoomQuoteMessage in parallel. The getTypeLabel doc comment currently refers to createQuoteBean, and I'll reword it so it no longer does. The setQuoteMessage call stays as it is.

The same pass fixes two nearby null problems. The summary code uses summary + "", which turns null into "null"; it should produce an empty string instead. For the image path, new File(null) throws, so the path needs a null check before the existence test.

Tests should check that a 114 reply with a quoted message gets the quoted sender, type and label, and that a reply with no quote element still gets its own fields. They should also check that a null summary gives "" and a null source path gives null.